The codebase calls the debug-mode check and the string-decoding helper on IntMath under several different names (isEnabled, decodeString, decodeText, unmask and others) from file to file. This service should use the single consolidated names, so that the helpers agree across the project and the code builds against them.

In HeenamApiService's dispatch method, two branches decide whether to log by calling DebugFlags.isEnabled(). One of them builds a log string from a decoded prefix plus this.hashCode() and passes it to Logger2.debug, with a tag produced by IntMath.decodeString. The rest of the project is moving to one debug check, DebugFlags.isDebug(), and one decoder, IntMath.decode. Other classes such as SktUsimChannel, DeviceHeaders and several activities are switching to those names too. So here I only swap the call names. The arguments, the key masks and the return values stay exactly as they are.

Before I change anything I need to confirm two things. First, that isDebug() gives the same answer isEnabled() did, since otherwise debug logging would quietly switch on or off. Second, that IntMath.decode takes the same (String, short) arguments as decodeString and returns the same result. A useful test checks that the onBind-style branch still returns null and still logs only when the debug flag is on.